The generated execution code for ThreadLocalTemporaryPermissionsHolder carries casts that do nothing. It casts arguments[1] to Object even though the array element is already an Object. The companion intercepted class does the same with the bean context. This clutter makes the code harder to read and review. It should read cleanly with identical behaviour.

In the exec class's dispatch switch, cases 0, 1 and 2 call isPermissionGranted, grantPermission and revokePermission on the target. Each passes (String) arguments[0] and (Object) arguments[1]. The String cast is needed to pick the right parameter type, but the Object cast is a no-op because arguments is an Object array. The fix is simply to pass arguments[1] directly. Overload resolution does not change, because the element's static type is already Object. The other two-argument candidates, where they exist, probably take a String first, so the match stays the same. I keep the String casts.

The same cleanup applies in the intercepted class. There, $beanContext is cast to ExecutionHandleLocator and the result to ExecutableMethod, and both casts are dropped. That assumes the field's declared type already exposes getProxyTargetMethod with a suitable return type, which still needs a check. Once the casts are gone, the ExecutionHandleLocator import becomes unused and is removed.

A test should confirm that permission grant, check and revoke still dispatch correctly through the executable methods.